When several ONU auto-learn views are open at once, selecting an OLT network element in one view retargets all of them. Later loads and applies in the other views then act on the wrong OLT. Each view should keep its own selected network element.

Today `oltNe` in OnuAuroLearnView is a static field. `update` assigns the incoming EqNaming to it and then calls `refreshThread(true)`. That means the last update from any instance decides the target for every instance's `getInfo` and apply actions. The comments even describe this sharing as intended, but it is the bug: two views opened for different OLTs quietly end up pointing at the same one. The fix is to make `oltNe` an instance field, so each view's observer update affects only that view. I also rewrite the comments that justified the static field.

The refresh thread still synchronizes on OnuAuroLearnView.class. I keep that lock, because serializing loads across views may still matter for the backend. It no longer ties views to a shared target, so each view loads its own `oltNe`. Any static methods or other code that read `oltNe` statically need a look, since they will no longer compile. A test should open two views, send each a different EqNaming, and check that each loads and applies against its own element.